When a name record has no host or no source, writing a full or delete name message fails: protobuf string setters reject null. The full feed ends up stopping at that record and the delete never goes out. Such records should travel with the rest, with their missing text fields sent as empty.

In the full-name codec, writeName passes league, host, guest and source straight into the protobuf builder. The delete codec does the same with source. A null there throws. The full message's write loop logs the exception and sends only the records before the failing one, so the others are silently lost. Protobuf strings have no null, so I will map a missing value to the empty string with Strings.nullToEmpty on each text field. That is simpler than filtering such records out, which would drop them. The delete side only needs source to be covered, since the receiver deletes by original event id. The full message's Javadoc also has to be updated.

In the rules test, a record with a null host and a null source sits next to a normal one. The test should pin down that the full round trip gives "a:Arsenal,b:". The delete round trip of the same set should give "a:null,b:null", both records kept. Separately, the server's put should release its lock when the store rejects a record with nothing set in it.